Code that needs the signed-in user's uid goes through several different StringUtils3 helpers, and in at least one place a freshly generated id is used instead. Every caller, including the big emoji package presenter, should read the uid from one consistent current-user source. That way requests and local store updates refer to the right user.

In the emoji package presenter, both loadPackages and sortPackages fetch the uid through StringUtils3.getUserUid() before calling the API. Across the app the same value is read through getUserUid, getUserId, getLoginId, getCurrentUid, getCurrentUserId and currentUserUid. The chat settings two-way delete even passes a newly generated id where a user uid is expected. With that many entry points it is unclear whether they all return the same thing, and any one of them could drift. I am settling on getCurrentUserUid as the single accessor and switching callers to it, rather than keeping getUserUid here and aliasing the rest. That keeps the name unambiguous.

In this file the change is just the two call sites. The surrounding request logic stays the same, including the TypeToken parsing and the id list built for sorting. The other callers move to getCurrentUserUid in the same pass. Whether the old helpers can then be deleted still needs a check for remaining uses. A test should confirm that loadPackages and sortPackages pass the signed-in user's uid to getMyEmojiPackages and the sort request. It should also confirm that sortPackages still sends a request for an empty list.